Several test classes start and stop the shared LDAP test directory through their own @BeforeClass/@AfterClass pairs that call GaDirectory.start() and GaDirectory.stop(). This setup and teardown is copied into each class and can drift between them. One reusable per-class setup should replace it, with teardown kept in one place.

Right now JitCertVerifyTest, LDAPCertStoreTest and JitAcCompTest each declare a static start() that calls GaDirectory.start() and a static stop() that calls GaDirectory.stop(). GaDirectory.stop() shuts the server down if one is running and then calls DirectoryFixture.restoreJreFiles(). The same shutdown-and-restore sequence is useful to other fixtures. So I'm moving it into DirectoryFixture.stop(server), and GaDirectory will expose a JUnit ExternalResource whose before() builds the data and starts the directory and whose after() calls that stop. Each test class then declares one @ClassRule field, and start() can become package-private, leaving rule() as the only public entry point.

A rule is better than a shared abstract base class with @BeforeClass because these tests may already need other superclasses. A rule also guarantees that after() runs even if the tests fail. The null check on server is not needed for a failed before(), because ExternalResource does not run after() when before() throws. The existing tests should still pass unchanged, and a later class should not find ldapInfo.ini or CA.cer left over in the JRE home.